When the player reports an error while a recorded clip is finished and waiting to be shared, the replay keeps that waiting-to-share recording state. The recording should drop back to its normal state, so the user is not left with a stale clip prompt after playback fails.

Only the test file changes, so I'm adding a regression test for the playback screen. The flow is to open PlaybackActivity and get its PlaybackPresenter through the nativeReplay helper. I click the record button, idle the main looper for four seconds so a clip exists, then click record again. At that point recordStatus should read RecordStatus.WAIT_SHARE, and I assert that first so the setup is proven before the error path runs.

Next I call the presenter's errorListener.onError with (-1, 0) directly. That stands in for the player failing. I then assert that recordStatus is back to RecordStatus.NORMAL. I still need to confirm that the presenter's error handling actually resets the status from WAIT_SHARE and doesn't only handle the recording-in-progress case. If it doesn't, this test will expose that. I'm leaving out any checks on the share UI and pinning only the state transition.